The parcel null checks in ServiceTime go through o.MenuFavouriteProduct.read, a helper whose name gives no hint that it guards against null. Readers have to guess what it does. These checks should clearly read as non-null parameter checks, matching the other value objects in the data layer.

ServiceTime's CREATOR.createFromParcel and writeToParcel each begin by passing their Parcel to o.MenuFavouriteProduct.read with an empty message string. That reads like a parcel read, but the call is a null guard. Other value objects in this layer, including SelectedStore, Tender, Tenders and History, call the same helper, so I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard non-null parameter check, and the name says what it does. Renaming or wrapping the o. helper would leave an unclear indirection in place, so I'm not doing that.

In ServiceTime I add the Intrinsics import and replace both calls one for one. The empty message stays, and the rest of the parcel logic is untouched: the two wait ints and the line length behind its presence flag. Classes that still import MenuFavouriteProduct after the swap probably need a look for unused imports. A test should check that round-tripping a ServiceTime through a Parcel still works, both with a null line length and with a set one.